The photo picker and album screens reach their views through single-letter binding fields such as a, b, d, g and o. This makes the code and its tests hard to read and easy to wire up wrongly. The views should have descriptive names so anyone can tell which control is which.

In MusicSelPicActivity.initView, the stat container is reached as mDataBinding.a. The back button is b, and it gets an ActivityClickListener with code 6. The next button is d, and it uses the activity itself as its click listener. Only rvPictureList and tvNoData already have readable names. The ActivityMusicSelPicBinding base class declares a, b and d, and the Impl constructor takes parameters named colorLl, ivPause, tabLayoutView and tvCancel. None of these say what the views are. So I am renaming them at the binding level to container, ivSelPicBack and tvSelPicNext, and updating every use site. Adding comments beside the cryptic names would leave the confusion in place.

The Impl constructor has to keep the base constructor's argument order. tvSelPicNext and tvNoData are both TextViews, so a swap would still compile, and I am fixing its doc comment to name them. MusicAlbumActivity gets the same treatment, for example llTabFilter, rvAlbumMusic and tvAlbumExport. The tests should reference the new field names and use R.string constants instead of raw resource ids. Tapping tvSelPicNext with no selection should still show the pick_one_photo toast.